The content class behind the excluded-apps screen has been renamed in its own file, so this call site still points at a name that no longer exists and the build breaks. The screen should compile again and show exactly the same list, search and save behaviour.

In UiHelpers, the excluded-apps screen builds a topBar lambda from ContentLambda and a content lambda from ExcludedAppsContent. It passes colors, onSave, enabled, selected, query, installedApps, sortedApps and context into that content lambda, then hands both lambdas to ScreenScaffold.scaffold with colors.background. The class behind the content lambda now lives under a different name in app.vpn.ui, so this file needs its import and constructor call switched over. The new name reads oddly for an excluded-apps body, but I am only following the rename, not changing behaviour.

I keep the constructor arguments in the same order, the composable key -2103520732, and the scaffold call unchanged, so recomposition identity and layout stay as they are. I still need to check that the renamed class keeps the same eight-argument constructor in that order, and whether any other call sites use the old name. A test should confirm that the screen still lists the sorted apps, filters by query and calls onSave with the selection.